ThemeManager2's getter for the libraries directory is called getResourceDir, but it returns libsDir. Face-map and word-library download paths read as if they go to a resource folder when they really go to the libs folder. The getter's name should say which directory it returns, so that call sites are clear.

In ThemeManager2, getResourceDir simply returns the libsDir field. The name suggests a different directory than the one callers get. In LexiconUpdater the face-map download target (abbreviation plus ".fm") and the temporary word-library path built from getLayoutFileKey with ".exe" both come from it. LanListAdapter and LanListAdapter2 build the same kinds of paths from it. I want the accessor named after what it returns, so I am renaming it getLibsDir. Adding a second, correctly named method and keeping the old one as an alias would leave two names for the same directory.

This is only a rename. libsDir itself and the strings joined onto it stay the same, so files land exactly where they do today. Every caller has to switch at once, or the build breaks. Those are LexiconUpdater and the two adapters, and I still need to search for any other callers. No new behaviour needs a test. A compile plus a check that downloaded .fm and .exe files still appear under libsDir is enough.